The drawer's data repository no longer builds against the shared list mapper. Its four list loaders (top projects, all projects, a project's sessions, standalone sessions) call the mapper in a way the compiler rejects, so the left-side project and session lists cannot be built. The loaders should compile again and behave as before. Top projects must stay marked as top-only and the others must not. Standalone sessions must still query with an empty project id and raw type 0, and the page must still be tagged with an empty project id and CHAT.

Each loader in DefaultLeftSideRepository passes the API response, page, pageSize and a flag or tag to LeftSideMapper.projectListOf or sessionListOf using Kotlin named arguments: response =, page =, topOnly =, projectId =, type =. LeftSideMapper is a Java class with static methods. Kotlin does not allow named arguments when calling Java methods. The Java parameter names also differ from the names used at the call sites: pinned rather than topOnly, and sessionType rather than type. So these calls cannot compile. The mapper's return types are now the generic LeftSidePage<LeftSideProject> and LeftSidePage<LeftSideSession>, which match the ProjectListPage and LeftSideSessionListPage aliases the repository declares.

Another option is to turn the mapper into Kotlin so the named calls work. That is a much larger change to a class other code probably relies on. Renaming the Java parameters would not help, because Kotlin would still reject named arguments to Java. Positional calls are the smallest fix. The risk is argument order, so I'll follow the Java signatures exactly: response, page, pageSize, then either pinned, or projectId and sessionType. The existing comments stay. They note that page is forwarded as an item offset, and that standalone sessions query type 0 but are tagged CHAT.

A test with a fake LeftSideApi should check four things. loadTopProjects calls topProjects and marks the result top-only. loadProjects does not. loadProjectSessions passes type.raw and tags the page with the given projectId and type. loadStandaloneSessions calls sessions with "" and 0 and tags the page with "" and CHAT.